The Nether platinum ore and the raw platinum block can only be obtained by command, because neither appears in any vanilla creative tab. They should be listed next to the platinum block so creative players can find them and test them.

At the moment buildTabContentsVanilla checks the tab key. When it matches CreativeModeTabs.f_256788_ it adds only PLATINUM_BLOCK, and when it matches f_256968_ it adds the ingot, the nugget and the other items. The two newer blocks, NETHER_PLATINUM_ORE and RAW_PLATINUM_BLOCK, are never passed to m_246326_, so they appear in no tab. I add both to the same branch as the platinum block and convert each with m_5456_() to its block item, the same way the existing entry does. That groups the blocks together. The other approach the code suggests, a separate branch or a new tab, would break the existing layout for no gain.

Accepting a block here probably depends on SimplemetalsPlatinumModBlocks registering both blocks and on their block items being registered. That still needs checking, because m_5456_() on a block without an item would likely give air. A check should open that tab and confirm that the platinum block, the Nether ore and the raw block appear in that order.